Deleting test data by field values from a DbUnit XML file only removes the record matching the first row of each table. Every later row in the file is silently ignored and stays in the database. Cleanup should delete every record the file lists, and nothing else. Otherwise leftover rows pollute later tests and make results depend on run order.

Right now deleteByFields in CampaignUnitUtil builds one "delete from T where COL = ? and ..." statement per table. It fills the parameter Vector with itable.getValue(0, ...) for each column and runs DbUtil.sqlAction once, so only row 0 ever drives a delete. A table with several rows loses just one of them. Because getValue(0, ...) is called unconditionally, a table with no rows probably throws instead of doing nothing. The SQL text itself doesn't depend on the row, so I'll keep building it once per table. I'll move the parameter gathering into a loop over itable.getRowCount(), with a fresh Vector per row, and run the statement for each row. That turns an empty table into a no-op. I'm choosing per-row execution over one statement with OR-joined clauses because it reuses the existing builder and sqlAction unchanged. A null value still yields "col = NULL", which matches nothing, so that row's delete does nothing. I'll keep the comment saying so.

The same copy-pasted method lives in the DbUnitUtil classes, so I'll fix them the same way and update their doc comments. For a test, I'll insert three rows with one PROG_ID, write a data file naming two of them, and call CampaignUnitUtil.deleteDbFromFilesFields on it. Then I'll assert that only the third row remains, which checks both "all listed rows" and "only them". The test should also remove the temporary file and directories it creates.